PlaylistItemAdapter and the other adapters, fragments and dialogs still cast every findViewById result to its view type by hand, for example (TextView)convertView.findViewById(...). Lint and the IDE flag these as redundant casts, so the real warnings are lost in the noise and the view-binding code is harder to read. The goal is for these lookups to read cleanly and raise no redundant-cast warnings. Behaviour must not change: every row, header and dialog binds the same views as before.

In getView, PlaylistItemAdapter looks up the rank text, the thumbnail ImageView, the song and artist TextViews and the menu ImageButton. Each result is cast explicitly even though it is assigned straight to a variable of that type. The platform's findViewById is probably declared generic over View, so the target type infers T and the cast adds nothing. The fix is to drop the cast and keep the declared variable types. The views bound, the rank-visibility rule, the thumbnail fallback order, the title and artist fallbacks and button.setTag(mediaItem) all stay exactly as they are.

I'm not switching to view binding or a ViewHolder pattern here. That would reshape getView and its recycling logic, which is far more than a warning cleanup. Where a lookup has no typed target, as with rankView, which stays a plain View, or a call chained into setText inside a cast expression in YtPlaylistItemsFragment, the cast either isn't there or is still needed for inference, so those stay. The same mechanical edit applies in ContentListAdapter, MultiSpinnerAdapter, the PlaylistAdapter view holder, YtPlaylistItemsFragment, ListDialog and SearchListDialog. Nearby I'm also folding the temporary in onCreateViewHolder into a direct return and dropping a stray double semicolon.

The edge case is a layout id whose actual view class differs from the declared type. Before, that failed with a ClassCastException at the cast. Now it probably fails the same way at the implicit cast on assignment, so runtime behaviour matches. No new logic needs a unit test. A build with lint, plus a smoke pass over the playlist list, its header buttons and the list dialogs, should confirm that everything still binds.